The lazy to-one getters on our entities (Winery's region, image and statistics, plus similar getters on LabelScan, User, Vintage and others) lose an object that was handed to the setter before it was saved. Its id is still null, and the getter returns null instead of the object. If the entity is not attached to a session, the getter throws "Entity is detached from DAO context" even though nothing needs to be loaded. A missing foreign key should never need the DAO. The getter should hand back whatever object the caller gave it, so building new entity graphs in memory works.

Today each getter, for example getLocal_region, compares the current foreign key (region_id) with the cached local_region__resolvedKey. It reloads whenever the cached key is null or differs. When region_id is null, the cached key is usually null too, so the code always takes the reload path. It first demands a DaoSession, which throws on detached entities. It then computes a null result and writes null into both local_region and the resolved key. Suppose the setter stored an unsaved Region, probably setting region_id from that object's null id. The next get wipes that Region out. The existing null-key guard on the load expression only stops a load with a null key. It does not protect the cached object.

I want a null key to short-circuit before any session access. If the key is null, the only thing worth returning is what is already in local_region. That is either the object given to the setter or null. There is one case to handle. If the resolved key is non-null, the cached object belongs to a key that has since been cleared, for example after region_id was set to null directly. Then I drop both the object and the resolved key under the same lock the rest of the method uses before returning. Once the null case is handled, the load path only ever sees a non-null key, so the conditional around targetDao.load can go.

I could also change the setters to track "set but unsaved" state. That would touch more generated members per relation and add a new field. A check in the getter keeps the fix local and leaves the keyed path exactly as it is.

The same pattern appears in every to-one getter. That includes getWineImage and getWineryStatistics here, and the getters in LabelScan, User, Vintage and the other entities. User's getUserStatistics and getUserRelationship key on this.id itself, and the same treatment fits there. All of them need the identical edit.

Tests should pin down four things:
- On a detached Winery, setting an unsaved Region returns that same instance and does not throw.
- After resolving a real region_id and then nulling the key, the getter returns null.
- A non-null key still loads through the DAO.
- Changing the key still triggers a reload.